The string built-ins in the script evaluator are hard to read. Their locals are named var1, var2 and so on. That suggests script variables or evaluated values, but they actually hold the raw, unevaluated argument expressions. The numbering also starts at 1 while parameter indexes start at 0. I want every evaluator to use one naming scheme that says "argument expression" and matches the parameter position, with no change in behaviour. The ScrVar constructor also has a duplicated Double type check that can never fire, and it should go.

Every string evaluator follows the same pattern. It reads a parameter with baseProc.getParam(args, i++), or getParam(args, i) in strconcat, into a local named var1, var2, var3 or var4. It skips the work if that text is empty. Then it passes the text to baseProc.evaluate(...) and pulls a typed value out of the ScrVar that comes back, such as getAsString, getAsInteger or getAsFloat. The evaluated value goes into names like str1, str2, num, tam or offSet, so the "var" names really hold expression source text. In a language whose runtime type is ScrVar, calling that text "var" is misleading. The 1-based suffix is also off by one from the index passed to getParam, so var1 is parameter 0.

The fix is a consistent rename across all the evaluators: strlen, the number formatter, strcompare, the padding function, strdequote, hash, strconcat, strpos, substr, strlower, strupper, the validator, the split function, strstartswith, strendswith, strequal, strtrim and strreplace. The new names say the local holds an argument expression, and they carry a 0-based suffix that matches the getParam index. No control flow changes. Every empty check, every evaluate call and every post-increment of i stays exactly where it is.

The repetition suggests a different approach: a helper that fetches and evaluates in one call, or that returns null for a missing argument. I am not doing that here. The evaluators do not all read arguments the same way. strconcat calls getParam(args, i) and increments i separately inside its loop. strequal and strreplace reuse one local across loop iterations. The validator reads an optional third argument and defaults it. The padding function reads two optional arguments with their own defaults. Folding all of that into a helper risks changing when evaluation happens or which index is read. A pure rename keeps behaviour identical and can be checked by eye.

One edge case in the naming needs care. In the loop-based functions the suffix describes the role, not a fixed index. In strreplace the second-slot name holds each successive search term, and the third-slot name holds each replacement. In strequal the second-slot name walks every later argument. In strconcat the first-slot name walks all of them. That is acceptable as long as the comments state the semantics, and they already do: pairs are applied in order, comparison stops at the first mismatch, and concatenation with no arguments yields an empty string. I keep those comments unchanged.

Alongside this, the ScrVar constructor tests value instanceof Double twice in the same else-if chain. The second branch is unreachable because the first already catches every Double. Removing it does not change which setter runs. I will still check the surrounding chain so that the Date and Boolean branches keep their order.

Since nothing should change behaviourally, tests should pin down the existing semantics the comments describe. strcompare should return a negative result when the second argument sorts before the first. strpos should be 1-based and return 0 when the needle is absent. substr should take a 0-based offset and a length. strequal should return true with zero or one argument. strconcat should return an empty string, not null, with no arguments. strreplace should apply its pairs sequentially. strdequote should strip every double quote. One more test should construct a ScrVar from a Double and confirm it still reads back as a float.